DataSpec's fields go by single letters (a, b, c, …), so the code that copies or reads a spec is hard to follow and easy to get wrong. Code that uses them should refer to each field by a name that says what it holds.

The DataSpecBuilder constructor copies most DataSpec fields into its own final fields by letter: a into uri, b into postBody, c into position, d into readPosition, e into length, and so on. A reader has to keep the letter-to-meaning map in their head. The ThrottlingDataSource, ZeroAwareHttpDataSource and PrefetchableDataSource copies make the same reads, so they move to the new names together with this file. I switch the constructor to the descriptive names: uri, postBody, absoluteStreamPosition, position, length, httpFlags, cacheFlags, sourceId, isCacheable, customData, maxLength, isFinalChunk and sessionFlags. The builder's own field names stay as they are. I leave g, m and r as they are, because what they hold is still unclear to me and I won't guess at a name.

One trap is that the names cross over. The builder's position takes absoluteStreamPosition, and readPosition takes DataSpec's position. Any other readers of DataSpec fields probably need the same rename, and I still have to check them. A test should build from a DataSpec with a distinct value in every field and check that each lands in the right builder field, with special care for the two positions.